The one-button dialog's layout binding only accepts a TipDialogViewModel, but OneButtonDialog2 inflates that layout and needs to bind itself to it. As things stand, the dialog cannot act as the binding's model, so its text and its confirm action never reach the view. I want OneButtonDialog2 to be the model for this binding. Its content should fill the subtitle text, and the button should run its confirm command, so the dialog shows the right text and responds when the button is tapped.

TipDialogBinding and its abstract base DialogBinding hold a TipDialogViewModel. In executeBindings the subtitle comes from viewModel.subtitle, an ObservableField<String>. It is registered on slot 0, so that a change sets bit 1 and re-runs the subtitle binding under mask 0x19. The button command comes from viewModel.buttonCommand. It is not observable, so it is only re-read on a model swap or a full rebind (0x18). setVariable accepts variable id 59 and casts the object to TipDialogViewModel. OneButtonDialog2.initView inflates dialog_one_button and calls binding.setDialog(this). That does not match the binding's setViewModel API, so the dialog is probably never attached as a model.

I'll retype the model as OneButtonDialog2 in the base field, in the abstract setter and getter, in the override, in the local in executeBindings, and in the setVariable cast. The dialog's field names differ, so subtitle maps to content and buttonCommand maps to confirmCommand. The dirty masks, the slot-0 registration and the null handling stay as they are. A null model or a null field still drops the listener and binds null. Then initView calls setViewModel(this). I'm retyping the existing binding rather than adding a second model variable, because a second variable would mean a second set of dirty bits and registrations for the same views. The onChangeTitleField name is unclear, but I'll leave it and fix only its comment so it refers to content.

Two things still need a check. OneButtonDialog2 must expose content as an ObservableField<String> and confirmCommand with the type the button expects. Any other caller that still passes a TipDialogViewModel, directly or through variable 59, would now fail the cast. Tests should cover four cases: binding a dialog shows its content as the subtitle, updating content refreshes the text, tapping the button runs confirmCommand, and binding null clears the text and the command.